When the breviary detail screen opens with no cached lectionary data for the chosen language and date, it starts to close but keeps setting up its views anyway. That can crash or act on a dying screen. Also, after the screen is destroyed, a static reference to it lingers, which leaks the activity and could let later code touch a dead screen. The screen should stop cleanly in the first case and release its static reference when destroyed.

In the setup code, when the string read from `Application.dailyDataPrefs` under the language-and-date key is empty, the activity calls `finish()`. But `finish()` only schedules teardown, so execution carries on: it looks up `sectionSpinner` and presumably parses `lectionaryJson` further down, with no data behind it. The fix is to return right after `finish()`. Wrapping the rest of the setup in an else branch would also work, but an early return keeps the existing indentation and reads more clearly.

The class also keeps a static `currentActivity`. Nothing seems to clear it, so a destroyed instance stays referenced. I'll override `onDestroy` and null the field only when it still points to this instance. That way a newer instance that has already replaced it is not wiped out when an older one is torn down. A test should open the screen with no cached data and check that it finishes without touching the spinner. A second test should check that `currentActivity` is cleared on destroy and left as is when another instance holds it.